The my-reports list ("我的举报") has no test for reports that come from chat. A user can long-press a chat message, choose 举报, pick a reason and submit. That report should then appear in the records list labelled 聊天. We need a test for this journey (J-COM-REPORT-RECORDS) so that the chat report type and its label do not silently break.

ReportTest already covers a report filed from a post. It opens the records screen and checks that the post title "青城山后山的秋天" and the reason text containing "骚扰谩骂" appear among the texts that CommonDriver pulls from the window. Nothing yet exercises the chat entry point. That path starts from a message bubble's long-press menu rather than a post, and the record it produces should carry a different type. I want a second test that follows the real UI path end to end rather than seeding the reports collection directly. Only the real path checks that the chat screen actually opens the report activity with the chat type.

ChatDriver seems to provide chatWithPeer, bubble, menu and tapInDialog, so I'll reuse those to set up a peer message "加我领红包", long-press it and choose 举报. Next I pick reason two and submit through titleRight. At that point I assert that the single stored report has type 4, which is probably the code for chat. Then I tap 记录 in the follow-up dialog, lay out the records activity and read tv_report_type, asserting it says "聊天". Checking both the stored value and the label keeps the mapping in both directions pinned. It needs a TextView import and the ChatDriver import.